A linked data cube query with a top/bottom N filter on a measure gives wrong results. For example, a bottom‑1 filter on a per‑cell sum, targeted at the customer level, should keep only the customer with the smallest total. Instead the cursor does not return just that customer's row with its year cells and row total. Measures aggregated on the same levels should be filtered and ranked together, as BIRT's own cube engine does, so that such a filter keeps the same members for every measure on those levels. The cell values and edges the cursor returns must otherwise stay the same.

Right now the cursor builds one AggregationDefinition per measure. Each one uses the measure's aggregate‑on levels, or the row plus column levels when none are set, and holds a single AggregationFunctionDefinition. After those come one aggregation per edge. When it reads back, results[i] maps one to one onto measures.get(i). The only value taken from each row is getAggregationValue(0), keyed by the tuple. The edges start at index measures.size().

The problem shows up with top/bottom N filters. BIRT's cube engine ranks each aggregation on the filter's levels. So a measure like "cellTotal", declared on the same region/customer/year levels as "total", ends up in its own aggregation and gets ranked on its own. It probably doesn't line up with how the engine expects bindings on the same levels to be grouped. The effect is that a bottom‑N on one measure doesn't filter the others the way a BIRT report would. To match the engine I should group the measures the way it does: one aggregation per distinct list of levels, holding every function aggregated on that list.

So while walking the measures I keep two parallel lists. One holds the distinct level lists, found with contains/indexOf, which rely on List equality and so on IColumnMeta equality. The other holds the functions for each list. The default list comes from concat(yColumns, xColumns), which is a fresh list each time. Equality is by elements, so all default measures still fall into one group. The order of levels matters, though. Two measures with the same levels in a different order stay in separate aggregations. That is acceptable, because the tuple key follows the level order anyway. measureOn keeps recording each measure's own list, so later lookups are unaffected. I could have keyed a map by the level list, but two parallel lists keep the first‑seen order, and that order fixes the result indices. An insertion‑ordered map would work too, but the lists are simpler.

Reading the results changes to match. For each group I create an empty cell map per function name. For every row I put getAggregationValue(f) under the tuple for each function f. The edge index must now start at aggregationOn.size() instead of measures.size(), or the edge cursors would skip an edge aggregation. Anything else that assumes one result per measure still needs a look. Two measures with the same name would overwrite each other in cells, but that was already true before.

The test should run the existing two‑customer, 2016 case unchanged, to show the grouping keeps the plain values. Then it should add a "cellTotal" SUM binding on region, customer and year, with a bottom‑1 filter on it targeted at the customer level. The expected grid is only the South c1 row, with 2015 at 10.0, 2016 at 140.0 and a row total of 150.0. That pins down both the ranking and that the other measures follow the same filter.